The car-manager screens call RxJava and preference helpers through unclear names. Observables are typed as `z`, and callbacks use wrapper types such as `BiFunctionCallback`, `RxConsumer` and `ResultMapper`. The fleet id and settings are read with `PreferenceUtils.getInt2`. These names hide what the code does and make it hard to read or maintain. The screens should use the standard RxJava `Observable` and `io.reactivex.functions` types, and the plain `PreferenceUtils.getInt`. Nothing the user sees should change, including the minimum 3-second wait on the detection result.

In `CarDetectionActivity.loadDetection`, the fleet id comes from `PreferenceUtils.getInt2` under `KEY_CAR_MANAGER_FID`. The choice between the newest-score and history-score requests is stored as a `z<CarManagerModel<CarDetection>>`. That request is combined with an `intervalRange(1, 1, 3, 0, SECONDS)` timer through a `BiFunctionCallback`, so the result arrives no earlier than 3 s after the call. The name `z` and the wrapper callback types are unclear; they read like RxJava's `Observable` and its function interfaces. I want to name the real RxJava types directly rather than keep aliases that every reader has to decode.

The change is a type swap, not new behaviour. `z` becomes `io.reactivex.Observable`, `BiFunctionCallback` becomes `BiFunction`, `RxConsumer` becomes `Consumer`, and both `ResultMapper` imports become `Function`. Each replacement has to keep the same generic parameters and method signatures (`apply` or `accept`) that the anonymous classes already implement. Once the `z` import is dropped, every reference to `z` in the file has to move to `Observable`, including the receiver of `combineLatest`. The same renaming reaches `AddCarActivity`, `DriverRatedListActivity`, `CarScoreActivity` and the other activities that read the fleet id. I also need to check that each adapter's listener setter accepts `Function`.

For `getInt2` to `getInt`, I still need to confirm that `getInt` returns the same default for a missing key. `SettingActivity` depends on that: it treats -1 or 1 as "voice open", so a different default would flip the initial radio selection. A test should check three things: the detection result still appears no earlier than 3 s, a missing fleet id yields the same value as before, and an unset voice preference still selects the open option.